The command handler for the /premium command names its argument array argString. That name is misleading, since it holds an array of arguments rather than a single string. Rename it to something clearer so the code reads more easily, with no change to how the command behaves.

The execute method, func_71515_b, takes the command's arguments as a String array called argString. The method checks its length to decide whether to print the "/premium <repair>" usage message, and compares its first element against "repair". The name suggests one string, which is confusing when reading checks like argString.length == 0. I plan to rename the parameter to args, a conventional name for a command argument array, and update every use inside the method.

This is purely a local rename. The method signature keeps the same types and name, so the override and callers are unaffected. I still need to check the rest of the method body, beyond the repair branch start, for any remaining uses of argString, or it won't compile. There is no behavioral edge case. A test would only need to confirm that /premium with no arguments still prints the usage message and that /premium repair still reaches the player branch.